When a catalogue event arrives, the publications hub re-lays its rows on the main thread from the event alone, without knowing whether the books have actually loaded. The rows can show the wrong books availability. They should be rebuilt off the main thread from the books' real loaded state, the same way the initial build does it.

Right now the fragment listens for CatalogEvent on the event bus, switches to the Android main thread and calls booksAvailable with the event itself. Anything booksAvailable returns is dropped. The view model's first build is moving to a different pattern: it asks booksRepository.isLoaded() and feeds that result into BooksAvailableLambda, which hands back a Completable. The catalogue-event path needs to follow the same contract. Otherwise the two paths lay out the rows from different inputs, and the event path never subscribes to the work the lambda returns.

So for each event I look up isLoaded() and flatMapCompletable into the lambda's Completable. I observe on the fragment's ioScheduler instead of the main thread, since the repository lookup shouldn't block the UI. I keep the disposable in viewModel.disposables as before. I cast to io.reactivex.Completable to match how the view model already calls the lambda. The lambda's declared return type still needs a look, because that cast hides a mismatch. I also need to confirm that the lambda publishes its rows in a way that is fine to start from a background thread.

subscribe() has no error handler, so a failing isLoaded() or lambda ends the stream, and later events no longer refresh the rows. That needs a look. A test should show that a CatalogEvent queries isLoaded(), lays out the rows with that flag, and keeps responding to later events.